The main screen's code is hard to follow because of misleading and meaningless names. The flag that tracks a pending history tap is called as if it were Facebook-only, yet both ad networks' paths read it. The banner container, the four swap temporaries and some callback parameters have names that say nothing about what they hold. A few spots are also needlessly verbose. I want the code to read clearly for whoever maintains it next, with no change at all to what the app does: the language swap, the history navigation after an ad, sharing, and clearing the input.

The activity keeps a boolean that is set to true when the recent-history button is tapped. The Facebook and AdMob show methods, the Facebook onError callback and the AdMob onAdFailedToLoad callback all read it before calling proceedToHistory, and proceedToHistory clears it before starting the history activity. Its name, isWaitingForFacebookAd, is wrong on two counts. The AdMob path depends on it just as much, and what it really means is that a history tap is pending. I am renaming it isWaitingForHistory. The assignments and guards keep exactly their current positions, so the rule that a failed preload at startup never opens history on its own is unchanged.

The swap-languages handler reads the source and target names and codes into Selected1 through Selected4 and then writes them back crosswise. The comment there stresses that all four values must be read before any write, and the numbered names make it hard to confirm that each write takes the right value. Calling them sourceName, targetName, sourceCode and targetCode makes the pairing obvious. The source prefs get targetName and targetCode, and the target prefs get sourceName and sourceCode. The rename must not reorder the reads and writes. The reads still come first.

The rest is smaller tidying. LinearLayoutMainTop, which looks like a type name, becomes bannerLayout. It is the container found by R.id.homtop and passed to bannerHelper.loadBanner. The local thank in the share handler only holds getPackageName(), so I am inlining the call into the share string. The share text itself stays the same. The click parameter arg0 becomes v to match the other listeners. The AdMob failure parameter i becomes errorCode and is still passed to super. The comparison clearInputOnResume == true becomes a plain boolean test. The reset-then-clear behaviour on one resume is unchanged.

I am also replacing the fully qualified class references for AllHistory and LanguageSelectionActivity in the intents with simple names. That compiles only if those classes resolve in this file, either because MainActivity is in the same activity package or because imports already exist. I still need to check this, and I will add imports if they are missing. I could keep the qualified names, but they are inconsistent with how other classes are referenced and they clutter the intent lines.

Nothing else should need to change, since every touched identifier is private, local, or a parameter. The one exception is the rename of a field used inside anonymous listener classes. Those are all in this file, so the compiler will catch any spot I miss. clearInputOnResume is public static and set elsewhere, so I am leaving its name alone.

Because this is behaviour-preserving, the useful checks are regression checks. Swapping languages twice should return the original source and target names and codes, and one swap should exchange them without both sides ending up with the same language. Tapping history with no ad loaded should open history once. An ad-load error with no pending tap should not open history. An error that arrives after navigation should not open it a second time. The share text should still end with the store link built from the package name.